ChatInputView is hard to read and out of step with the rest of the chat and game screens. Its panel animations, emoji insertion into the input field, and delayed panel opening go through calls with single-letter names like `c.a().b(...).a(100).d()` and `mEtInputChat.a(...)`. Nobody can tell what they do without digging into the classes behind them. Other screens are getting the same cleanup, so this view should read the same way, using the animator library's descriptive API and the project's named helpers. Behaviour must not change: the same slide values, the same 100 ms durations, and the same emoji insertion.

Right now ChatInputView drives its bottom panels through calls I can't read at a glance. `hidenBottomPanel`, `showMorePanel` and `showEmojiPanel` build an animation with `c.a()`, pass a two-value float array to `.b(...)`, set `.a(100)` and finish with `.d()`. The emoji listener calls `mEtInputChat.a(spannableString, false, spannableString, imageSpan)`. The more-button and emoji-button branches hide the keyboard first and then call `MainThreadUtils.postDelayed` with a Runnable that opens the panel. What each single-letter call means is unclear from this file alone.

The matching edits elsewhere make the mapping clear. ChatGroupActivity's emoji panel uses `ViewAnimator.animate(...).translationY(...).duration(200L).start()` where it once used `c.a(...).b(...).a(200L).d()`. Its input field calls `insertSpecialStr` with the same four arguments. ZBWaitActivity switches to `MainThreadUtils.postDelayed2`. So `c` is `ViewAnimator`, `a()` is `animate()`, `b` is `translationY`, the numeric `a` is `duration`, and `d` is `start`. Within this class I'll follow the same mapping.

I could add local wrapper methods with nice names around the old calls, but that only hides the problem in one more place. It would also leave this view inconsistent with the activities that now call the library and helpers directly. Renaming the call sites to the real API keeps the codebase uniform, and the import of `com.github.florent37.viewanimator.c` becomes `ViewAnimator`.

Edge cases are mostly about not changing behaviour by accident. The float arrays must keep their exact values: `{0, -mRootBottomView.getHeight()}` when hiding, and `{panelHeight, 0}` or `{mRootBottomView.getHeight(), 0}` when showing, depending on whether the bottom view is already visible. The durations stay at 100. `animate()` is still called with no target view, exactly as before, and I'm not changing that here. Whether it animates anything visible deserves its own look.

For the delayed runnables, I need to confirm that `postDelayed2` takes the same arguments and uses the same delay units as the old `postDelayed` call. I also need to check that `insertSpecialStr` on the chat edit text has the same signature and semantics as the old `a`. The VIP-emoji path and any other `a(...)` callers in this class should get the same treatment, and probably need a look too.

A test should pin down the user-visible outcome, not the animation internals:
- Tapping the more button with its panel hidden opens the more panel after the delay, and hides the emoji panel.
- Tapping the emoji button shows the emoji panel and switches the icon to `talk_keyboard`.
- Hiding sets the root, emoji and more views to GONE.
- Clicking a normal emoji inserts the spannable text into the input field.